The download helper is hard to read and easy to misuse because several names do not match what they hold. The progress and status callbacks name their arguments after parts and remaining counts, but they actually pass a progress value and a size, or a started flag and a size. The notification code calls setDefaults with a bare number, has misspelled local names, and keeps a pointless alias of the file being checked, plus throwaway names like file1 and file_. I want the names to say what the values mean, with no change in behaviour, so callers and reviewers stop misreading the callbacks.

Right now the Listener interface declares onProgress(galleryFile, totalParts, remaining) and onPartFinished(galleryFile, result, receivedParts). The inner callback class forwards onProgress and onStatusChanged to the listener with the same misleading names. From how the values are used, the progress call carries a progress amount and a size, and the status call carries whether something started plus a size. Anyone writing a Listener reads totalParts and remaining and counts down, which is the wrong reading. The fix is to rename the parameters to progress/size and started/size along the whole chain, from onProgress and onStatusChanged through to the interface. Java does not bind parameter names at call sites, so argument order and values stay the same. Implementers elsewhere keep compiling, though their own parameter names are probably worth a look later.

onDownloadFinished in the callback class takes a boolean named singleFile. It probably reports success, so I rename it to success. Before I do, I need to check that nothing in that method's body still uses the old name. The comment there says this callback ignores the fileId filter, and that stays true.

I considered wrapping these pairs in small value objects or changing the interface shape. That would force every implementer to change and adds risk for what is purely a clarity problem. Renaming keeps the contract the same and keeps this to one file.

The rest is local tidying, and none of it changes what the code does. The three handler posts spell out android.os.Handler for the variable type but already write new Handler(...) on the right-hand side, so the simple name is imported. I use it on both sides. In the notification channel setup, appName and appDiscription actually hold the channel name and description, so they become channelName and channelDescription. setDefaults(4) becomes setDefaults(NotificationCompat.DEFAULT_LIGHTS), which is the same value under a readable name. I still need to confirm NotificationCompat is imported in this file.

In the Play Store check, currentFile is only an alias of file used to read links.download, so I drop it and read file.links.download directly. In the folder scan for "chat", "audiobooks" and "manga", file1 becomes downloadFile and the loop variable file_ becomes child. The logic stays as it is: it builds the "%s_001." prefix, lists the parent directory, and returns true on the first child whose name starts with it. That includes the existing second call to dir.listFiles() inside the loop, which I am not touching. Behaviour when children is null or empty also stays the same.

Edge cases are few because values and control flow do not move. The one thing to guard is that every renamed local is renamed at all of its uses. That matters most for started and size, which cross the main-thread post into the Runnable, and for downloadFile and dir. A test should pin down that onProgress passes its two ints to the listener in the same order and respects the fileId filter. It should also check that onStatusChanged delivers its boolean and int unchanged to onPartFinished on the main looper. A notification test could assert that the defaults flag still equals the lights default.